The click listener that toggles the normal-charge-type bubble names its ChargePileFragment local `view2` and its constructor parameter `settingFragment`. Neither name says what the object is, and `view2` reads like a View even though the method also has a `view` parameter and field. The names should say what the values are, so readers stop misreading them. Behaviour must not change.

In `onClick`, ToggleBackgroundClickListener copies `owner` into a local named `view2`. It flips `isNormalChargeType` on it, then sets the TextView's background to "#FFEEF8F8" or "#FFF5F5F5" and its text colour to `circle_theme` or `grey_ad` based on the new value. The constructor takes a ChargePileFragment called `settingFragment`. Neither name fits. `view2` sits beside the `view` parameter and the `this.view` field, which invites confusion, and `settingFragment` names a fragment type this class does not use. I'll rename both to `fragment`. The local just mirrors `owner`, so I could reference `owner` directly instead. Keeping a local named `fragment` matches the surrounding listeners and keeps the edit purely about names.

The sibling listeners that hold a ChargePileFragment get the same treatment for consistency: ToggleTextClickListener, RefreshCallback, BindResultConsumer, DialogButtonClickListener and TimeRangeConfirmListener. Their callers only pass constructor arguments by position, so the renames should touch no call site. In TimeRangeConfirmListener a public field, `timeDialog`, also becomes `fragment`, so any outside code that reads it still needs a look. No behaviour changes, so existing tests should keep passing as they are. If I add one, it should check that the toggle order and the colour choice stay the same.